SpellListLayout's invoke treats the composer it receives as the opaque type P.p_2. Other composables in the tracker and UI code take or cast the same composer in different ways. The composer should be typed as the standard Compose Composer everywhere, so the code reads consistently and signatures line up.

Today SpellListLayout.invoke casts its second argument to P.p_2 and then uses it for the skip check. That check masks the changed flags with 17, and when the result is 16 and composer.x() is true, it skips both texts. The opaque name hides what the object is. It also doesn't match the callers and callees that are moving to androidx.compose.runtime.Composer. TrackedThing's valueAndType, for example, repeats the same mask-17 check, and I'm changing its cast to Composer as well. If only part of the code moves over, the P.p_2 and Composer types would mismatch wherever a composer is handed along.

I'll import androidx.compose.runtime.Composer and cast obj2 to it. I'll leave the flag logic and the calls as they are, so x() and the other methods have to be reachable on Composer. That is probably the case if Composer is the same type under its real name, but it needs a check. I'm retyping the variable instead of adding wrapper casts at each call. A test should pin down that a changed value of 16 with x() true still skips both texts.